The keep-alive listener calls the utility library through single-letter names, `q.a(...)` for logging and `x.b()` for the process name. It is unclear what these calls do, and the names only resolve against an unusual form of the library. Nobody reading the class can tell that these are debug logs and a process-name lookup.

I want the class to use the library's normal, descriptive utility calls, in line with the other classes being converted at the same time. Behaviour must not change: the same start event, the same skip checks and the same notification handling.

Today `KeepAliveListener` logs through `q.a(TAG, ...)` in `onCreate`, `getForeground`, `getForegroundId` and `onStartCommand`, and through `q.a("SimpleListener", ...)` in `onUserAction`. In `onStartCommand` it gets the process name from `x.b()`. It is unclear from the names alone what `q` and `x` are. From how they are used, `q.a` is probably the debug-level logger and `x.b()` returns the current process name as a String, because that String is concatenated into a log line. Related classes are moving the same way: `q.a` becomes `LogUtils.d`, and other single-letter calls get their descriptive equivalents. `CocosBridge` already imports `LogUtils` and is switching its `LogUtils.a` calls to `LogUtils.d`. So the cause is simply that this class depends on unreadable entry points that are being retired across the project.

I map each `q.a` call to `LogUtils.d` with the same tag and message, and `x.b()` to `ProcessUtils.getCurrentProcessName()`. I swap the two imports to match. I use the debug level rather than another one because the other files use `d` for the same `q.a` calls, and keeping one level across the codebase avoids surprises in log filtering. I do not restructure anything else. The start event `lb_keep` with action "start" still goes out before the `aKept <= 0` check. The `aKeepNotification <= 0` branch and the call to `showKeepNotification` stay exactly as they are. `onUserAction` keeps its literal "SimpleListener" tag rather than `TAG`. Fixing that, or the "SimpleListner" spelling in the messages, would change log output, and that is not the goal here.

One edge case matters: `ProcessUtils.getCurrentProcessName()` has to return the same kind of value as `x.b()` did. That includes the case where the name cannot be resolved, which is probably an empty string, but I should check. The value is only logged here, so any difference shows up only in the log text. Once the conversion is complete, I should also search the project for leftover imports of `q` or `x`. If these classes are being removed, any missed caller will fail to compile.

A test should pin down the unchanged behaviour of `onStartCommand`. The "start" event is reported whatever the config says. With `aKept <= 0`, nothing after the report runs. With `aKeepNotification > 0`, the keep notification is shown. `getForeground` and `getForegroundId` should still return the values from `LuckyNotification`. The practical check beyond that is that the module builds with the new imports.